When local recording fails to start because the target file cannot be opened, the record button stays in its highlighted "recording" state even though nothing is being recorded. The button should return to its unselected look whenever starting fails, so its appearance matches the real state. The live-view rules test should check for this instead of accepting the stuck highlight.

Starting a local recording in onLocalRecordTask highlights the button first and then calls setRecordFile. If that call fails, the code sets the recording flag back to false and sends a -1 message to the settings handler. It never resets the button, so the highlight stays. The current test actually depends on this: it waits until the background is btn_local_video_select and no DeviceInfo dialog is showing. So the test passes only while the bug is there. In the failure branch I'll call publishProgress(0) so the existing progress path clears the button, the same way a normal stop does. Whether the 0 value maps to btn_local_unselect in onProgressUpdate still needs a look.

For the test, the wait condition can no longer be the background. I'll record ShadowDialog.getLatestDialog() before the click and wait until a newer dialog has appeared and DeviceInfo is not showing. Then I'll assert that recording is off and that the background is btn_local_unselect. The rest of the test, the snapshot-failure toast, stays the same.